Creating a platform window's layout forces every caller to handle a checked InitializationException for a double-creation case that startup does not produce. Startup code should create the layout directly, without that exception handling.

Right now createPlatformLayout checks whether layout is already set and throws InitializationException("Layout") if so. Otherwise it builds a PlatformLayout over the container, sets a BorderLayout and adds the layout at CENTER. Because the exception is checked, every caller has to catch or declare it. I drop the guard, the throws clause and the @throws Javadoc line, and the import then goes unused. The related code in CMDate moves the same way: it stops falling back to the default time zone and simply takes the server time zone from CMPlatform's configuration.

The edge case is a second call. Without the guard it replaces the layout field and adds another component to the container, with nothing removing the old one. Before relying on this, I need to confirm that each window gets only one call. The callers' try/catch blocks and throws declarations also have to go. Any other use of InitializationException still needs a look before I decide whether the class can be removed. A test should check that the returned layout is the one added at CENTER under a BorderLayout, and that callers compile without handling the exception.